Several confirmation dialogs (selling a bot, speeding up egg hatching, instant growth) each repeat the same boilerplate: dismiss the dialog, then queue the real work onto the game thread. I want a simpler shared way to do this, so that each dialog states only its action and the duplication stops.

Right now ShowSellDialog, EggSpeedupAction and InstantGrowAction each call setPositiveButton with an anonymous View.OnClickListener. Each listener calls confirm.dismiss() and then BirdGame.getInstance().queueRunnable with a nested Runnable that holds the game-state changes. ShowSellDialog also has to keep the builder in a local variable only so the listener can dismiss it. The pattern is identical every time. I'll add setPositiveAction(int textRes, Runnable action) to MessageDialogBuilder. It wraps setPositiveButton, calls dismiss(), then queues the action through BirdGame. The builder is already the thing being dismissed, so this removes the need for the captured local and for importing View in the callers.

I keep setPositiveButton as it is for dialogs that really need a raw listener. I'm not changing it to take a Runnable.

The three callers switch to passing plain Runnables. ShowSellDialog can chain directly off new MessageDialogBuilder(...). The order should stay the same: dismiss first, then queue. A test should check that clicking the positive button closes the dialog and that the action runs on the game thread, not on the UI thread.